The DI definition that hands out the application as the AppConfigProvider is typed against unclear names, ur.a_2 and rr.a_2, and not against the Koin scope and parameters types. It should use the real Koin Scope and ParametersHolder types. That keeps it in step with the other definitions and lets it resolve against the Koin API.

AppConfigProviderDefinition is a function object of (ur.a_2, rr.a_2) -> AppConfigProvider. Its invoke ignores both arguments and returns the BaseApplication it was built with, so every lookup gets the same object. Neither ur.a_2 nor rr.a_2 says what it is. They stand where Koin's definition signature expects a Scope and a ParametersHolder. The sibling definitions, AppConfigRepoDefinition and the use-case factories, are being moved onto org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this one has to match for the module wiring to type-check.

I'll import both Koin types and use them in the supertype and in invoke. Some siblings keep the name a_2 through an import alias, but here I'd rather write ParametersHolder directly for clarity. The body does not change, because it still returns application. A test only needs to invoke the definition with any scope and parameters and assert that it returns the same application instance each time. The module that registers this definition probably needs a look to confirm it still compiles.